Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and reading the number that appears in the phone action sheet. Other suites, such as the product appointment list tests, also keep their own helpers for opening a screen and reading its list rows. These copies drift apart and clutter each test class. The aim is for each test to read as plain steps against one shared test-support helper, so that every suite reads text and dialogs the same way and a fix reaches every test at once.

CompanyDetailActivityTest declares two static helpers of its own. The first, text(Activity, int), casts findViewById to TextView and returns its text. The second, sheetNumber(), takes ShadowDialog.getLatestDialog(), finds R.id.actionsheetdialog_content as a ViewGroup and returns the text of its first child. ProductDetailViewActivityTest has a private twin of the text helper. ProductAppointmentListActivityTest keeps open(), tab() and rows() for its own use. Because the same text lookup is written more than once, any change to it has to be made in several places.

The test classes already share talnonix.com.Backend for start, login and await, so it is the obvious home for these helpers. It will gain text(Activity, int), a text(View, int) overload for rows, headers and dialogs, and sheetNumber(). It will also gain the appointment list helpers, which the product appointment test calls as productAppointments(), appointmentRows() and tab(), plus a few others such as awaitLoaded(). I could have made an abstract base test class instead. But the tests already call Backend statically, and a base class would tie the suites to one hierarchy, so static helpers on Backend fit better. Backend now needs the R import as well as the ShadowDialog, ViewGroup and TextView imports that the tests drop.

In this file the work is mechanical. I delete both helpers and call Backend.text and Backend.sheetNumber instead. The ViewGroup and ShadowDialog imports then go unused and can be removed. android.widget.* stays, because ListView is still used. sheetNumber keeps the same behaviour: the latest dialog and child 0 of the content view. It still only works if the tel button has just opened the action sheet, so it must be called right after performClick, as it is now. Having both text(View, int) and text(Activity, int) is fine, because Activity is not a View and overload resolution stays unambiguous.

No new test is needed. The existing assertions still pin the behaviour: the name, address and description texts, the comment count going from 20 to 21 after paging, "010-65000001" in the sheet, and the submit button starting AppointmentActivity. They should all still pass unchanged against the moved helpers. The other files that drop their local copies still need a look to confirm they compile against Backend.